KnowledgeItemFragment no longer matches its base class BaseRefreshItemFragment. The base class now passes loaded rows as a read-only list and exposes the paging values as properties instead of getters. Without an update, this fragment does not compile, and the knowledge list cannot refresh or page.

At present, KnowledgeItemFragment overrides onResponseData with a MutableList parameter. In getParams it reads the page number and size through getPageNum() and getPageSize(). The base refresh fragment is probably changing to hand over a plain List and to expose pageNum and pageSize as properties. If so, the override no longer matches and the getter calls no longer resolve. FindItemFragment gets the same signature change, and the MasterSkill callbacks move to List as well, so this is a broad shift away from mutable parameters.

The override only iterates the incoming list and appends each item to mData, casting it to KnowledgeDetailsListEntity. It never mutates the argument, so List is enough. Widening the parameter is better than casting the argument to MutableList, which would be fragile. The append-only behaviour stays, so a refresh must still clear mData through mDataClear first. The sort rule in getParams also stays the same: the "sort" parameter is sent only when sort is not 0. A test should check that the request carries the current pageNum and pageSize, and that rows are not duplicated after a refresh.